When a game of rounds (kind 8) ends, the final screen only says "Игра окончена" with a bare count of right answers. The count should be shown out of the ten rounds, and the result should be saved in the rating. That way players see their result in context and keep a record of it.

Today OptionalSection, the end-of-rounds section for kind 8, runs inside runIn and draws an InfoCard titled "Игра окончена" with "Верных ответов: N" taken from score.intValue. That is all it does. It does not relate the score to the number of rounds and does not record it anywhere. ShopTabContent already has a case 8 that presents this result as the score out of ten, saved in the rating. So I want OptionalSection to delegate to ShopTabContent(score, 8) and invoke it with the same scope, composer and changed arguments. I don't want to duplicate that UI here, and I don't want to add saving logic to this class. Because the delegate does its own composing, the runIn wrapper is no longer needed. The kind parameter stays unused, as its suppression already notes. I'll update the doc comment to point at that case.

The UI test has to change with this. Mid-game, before the last round, the screen must not show "Результат сохранён в рейтинге". After answering the final round with a second correct answer, it should wait for "2 из 10" instead of "Верных ответов: 2". I should still check that ShopTabContent's case 8 really renders both strings.